The current-weather view in the weather module still relies on core helpers and accessors that are being retired: the old logging router, the dp and string-resource extensions, and the getter-style functions on WeatherGlobal. The module's other views are moving to the updated core API, and this one needs to follow so everything builds against the same surface. The behaviour must not change. Margins, the warning and permission banners, the voice-playback analytics event, the text-to-speech callbacks and the weather icon should all work as they do today, with the speech callbacks logging through the app's standard logging library.

CurrentWeatherView reaches into app.core through several older entry points. Every text-to-speech callback (both onError overloads, onStart, onStop and onDone) takes LogTree.router, sets the "tts" tag on it, and then logs a message before posting 0 or 1 to mHandler. Layout code converts dp with the dpValue extension followed by toInt(). The permission banners read their text through the str extension on a string resource id. It also calls WeatherGlobal.getAnalytics() and WeatherGlobal.getWeatherConfig(), and reads current.isLight as a property. Those helpers and accessors are what is going away. The neighbouring views are moving at the same time: radar, sun and AQI are switching from CommonUtils.dpToPx to a dpToPx extension, and radar is switching to a top-level isWebViewAvailable. This file has to be brought onto the same API or the module will not compile.

For logging, Timber is the obvious replacement. The old pattern changes state on a shared router object by setting a tag and then logging. Timber.tag("tts").d(...) applies the tag to that one call only, which is tidier and keeps each callback to a single line. The message text stays exactly the same: utterance id, error code, interrupted flag. I'm choosing debug level. I can't tell from the call sites what level LogTree's log() used, so I'll check that debug matches what people expect to see in the tts tag. The mHandler messages must stay as they are, since they drive the animation reset.

For dp conversion I'll use dpF() from app.core and keep the toInt() truncation. The margin values stay identical: 16/14/16 and 16/7/16 for the temperature text, and a top margin of 6 for feels-like. Because dpF() is being brought in as a replacement for dpValue, I expect the two to scale the same way. Still, I want to confirm it returns a float scaled by display density the same way dpValue did, or every margin in this card will shift. The other views are adopting dpToPx instead, so the two should probably be checked for equivalence.

For the banner strings I'll call context.getString on the view's own context instead of adding a new extension. A View always has a context, so this keeps behaviour the same and drops a dependency on a helper that probably resolves through some global context. The banners still show R.string.grant_notification_permission and R.string.grant_location_permission, with the same icon and click handlers.

WeatherGlobal now exposes analytics and weatherConfig as nullable properties, so the safe-call chains carry over unchanged. The "play_weather_voice" event with from = weather_tab is still tracked. weatherPageEnterSecondPage still fires after launcher?.launch, including when launcher is null, as the existing comment says. CurrentForecast's isLight has apparently become a function, so the icon lookup needs isLight() there. I need to make sure nothing else in the module still reads it as a property. The widget view is already moving to getWidgetTypes() and getWidgetProviders() on the config, so the weatherConfig type itself seems to be in flux and is worth a compile pass across the module.

A test should check the following. The temperature and feels-like margins come out at the same pixel values as before for a given density. Both permission banners show the resolved strings. Tapping voice playback records the analytics event with its single from pair. Each TTS callback still sends 0, or 1 for onStart, to the handler. The weather icon is chosen with the correct light flag.